The recent-topics list places a topic I revisit at the slot of its oldest visit, not its newest, so recently reread topics sink down the list. Each topic should appear once, at the position of its latest visit, on both the section screen and the search screen.

Right now SectionFragment loads rows from DbHelper.getRecentTopicData, dedupes them through a LinkedHashSet, and then reverses the result. A LinkedHashSet keeps the first occurrence it meets. Because the rows probably come back oldest first, the copy that survives is the oldest visit, and reversing afterward keeps it at that old position. RecentTopic.equals and hashCode compare topicName, topicID, sectionName and chapterName and ignore Order_Key, so every revisit counts as a duplicate. The fix is to reverse first and dedupe second. The newest occurrence is then the first one the set sees, and that is the one kept. I am keeping the LinkedHashSet approach instead of sorting by Order_Key, because the existing code already assumes row order.

SearchFragment repeats the same steps in both onCreateView and onResume, so both need the same reordering, and the onResume comment that says "dedupe-then-reverse" has to be updated too. A test should store topics A, B, A in that order and expect the list to read A, B. It should also check that an empty list comes out unchanged and a list with no repeats comes out reversed.